AudioTrackWriteException keeps its format in a field of type zk, an unclear name whose meaning a handler can't tell. The exception should expose the real media3 Format, matching the audio init exception, so error handlers work with a recognizable format type and get sensible output.

Today AudioTrackWriteException imports app.core.zk and uses that type for both the public format field and the constructor parameter. The message is built only from errorCode through StringUtil.concatInt, so the format itself never appears in the text. It is only carried for the handler, together with the recoverable flag. A handler reading format gets a zk, and the code doesn't say what that is. The sibling AudioInitException is moving to androidx.media3.common.Format at the same time, so leaving this class on zk would split the two audio exceptions across different format types.

I will swap the import for androidx.media3.common.Format and retype the field and the constructor parameter. I am not wrapping or converting zk, because callers probably already hold a Format. Every place that constructs this exception or reads format still needs a look to make sure it passes and expects Format. A test should build the exception with a Format and check that format, errorCode and recoverable come back unchanged. It should also check that the message stays "AudioTrack write failed: " followed by the code.